The activity that hosts the online page and seek bar has build warnings and awkward code that make it harder to read and maintain. There are stray semicolons after the closing braces of an inner class body and after an if/else block. The WebView client callbacks spell out the fully qualified WebView type. The URL-override hook and the Back-key handler assign a temporary flag in each branch just to return it at the end. The wanted result is cleaner code with exactly the same behaviour: new-tab links still open externally, and the first Back press still closes the screen.

Right now the activity has an anonymous handler-style inner class whose body ends in a stray semicolon before the field initializer's own. The onPageFinished if/else also ends with a needless semicolon. The WebViewClient overrides name android.webkit.WebView in full. shouldOverrideUrlLoading and onKeyDown each declare a local boolean, set it in both branches, and return it afterwards. None of this is wrong at runtime, but it draws lint warnings and hides a simple control flow behind extra state.

The same kind of tidy-up is going through the other activities and utilities. PacaDownAct's onKeyDown is getting the same early-return shape, and PlayerAct loses an identical trailing semicolon. So I'll follow that pattern here rather than invent another style. For the two handlers, returning straight from each branch is the smallest change that removes the temporary. The "newtab:" branch still strips the prefix, starts an ACTION_VIEW intent and reports the URL as handled. Everything else still defers to super. In onKeyDown, only KEYCODE_BACK with getRepeatCount() of zero calls close() and consumes the event, and repeats and other keys still go to super. Shortening the WebView parameter types only compiles if WebView is imported, and the unqualified uses elsewhere in the file suggest it probably already is, but I still need to check the imports. Removing the semicolons only drops empty statements and empty declarations, so nothing about the class body or branch logic shifts.

Since behaviour must not change, tests should pin down what stays fixed. A "newtab:" URL must launch a view intent with the stripped address and return true. Ordinary URLs must return whatever the superclass returns. A first Back press must close the activity and return true, and a repeated Back press or any other key must fall through to super. The page must still turn visible after a clean load and invisible after onReceivedError.